The game test suite starts the tap game straight from the loading screen with a hand-picked song and level. So nothing checks that a player can actually get there from the song list: opening the list, choosing "Morning Run", and pressing play in its detail dialog. Nothing checks the loading tip either, the way back to the song list from the result screen, or what happens when the big bonus card is tapped. I want the tap-game test to follow the real route from the list to the result and back, and the bonus test to cover the card reveal. The level-specific tests should keep running on the charts they were written for.

Today `tapGameFromLoadingToResult` calls the `load` helper with "S001", kind 1 and level 1 and goes from there. The loading screen, the game and the result are exercised, but the route a user takes to reach them is not. That route is the Player home, its play button, the `PlayList` fragment, the song's row in `tblPlayList`, and the play button inside the song's dialog. The result check also hard-codes level 1 when it reads the stored best from `DataBaseHelper.getDataFromResult`. At the other end, the test stops at the result screen and never leaves it.

I want the test to drive the song list itself. I launch the registered "Player" root, tap `btnPlay`, and wait until the visible fragment is a `PlayList`. Rows fill in asynchronously, so I wait until one of them shows "Morning Run" and then tap it. To find the row I walk each list child's view tree for a `TextView` with that exact text. I take this route instead of picking an adapter position, because it doesn't depend on how the list is ordered. Tapping the row opens the detail dialog, and I tap `btnImgPlay` on the latest dialog. Before that tap I drain the activities already queued on the root's shadow. Then the next started activity is the intent the play button sent, and I can build `LoadingActivity` from it. Building from that real intent is the point; a hand-made one would only test my own assumptions about its extras.

Because the level now comes from whatever the dialog picks, I can no longer assume 1. I read `BSGameOption.bsGameOption.difficulty` before playing and use that for the database lookup. While I'm on the loading screen I also check that `loading_txt_help` is not empty, since a tip should always show there. After the result, I tap `gameresult_iMgbtn_playlist`. The result activity should then be finishing, and `BSGameOption.bsGameOption.status` should be `GameStatus.PlayList`, so the app knows to return to the list.

This has a knock-on effect on the other tests. The list path settles on a level I don't choose, and `playAll` must still clear that chart with no misses. The level-specific tests are written against particular chart layouts: a long note at index 3, two notes at 2.0 over a hold, shakes at 4.0 and 4.4. Their level arguments need to be remapped so each test still loads the chart it describes. The tests that used level 1 move to 3, the fever test moves from 3 to 2, and the held-note test moves from 2 to 1. I should check that the level-to-chart mapping really lines up with these numbers. A wrong pairing would probably show up as notes at unexpected times, not as an obvious failure.

The bonus card test currently waits until `gameresult_img_bigBonusCard` has a drawable and is visible, then moves straight on to the rank upload. I want it to tap the big card first. After the tap the big card should be `GONE`. The three small cards should flip from `sj_card_img_cardback` to their faces, and I wait on `gameresult_img_bonuscard3` for that. The stamp shows as an `AnimationDrawable` background on `gameresult_img_anicard2`, the card I expect to be chosen. I wait on the flip rather than asserting it right away, because the reveal is probably animated or posted.

The new imports follow from this: `AnimationDrawable`, `ViewGroup`, `ListView` and `PlayList`. The test should pin down that the list route produces a working loading intent with the right title. It should also check that the stored best matches the level actually played, that the result screen's playlist button returns to the list state, and that the card tap reveals the faces and the stamp.